The translation direction used by the quiz ("smer_prekladu", learned→native or native→learned) exists under several different types and packages across the code. These include Direction, SmerPrekladu, CardDirection and a lessons-package TranslationDirection. The code should use one shared direction type so that screens, option building and lookups agree on the same values.

In this dispatcher, the DirectionToggle branch casts its first captured value to app.quiz.Direction before passing it to QuizComposablesKt.DirectionToggle together with the callback, the S.q_2 value and the Language. Elsewhere the same concept is imported as app.model.Direction, app.quiz.SmerPrekladu, app.lessons.TranslationDirection, or app.quiz.CardDirection. Those names can disagree about which class a value really is. That leaves room for a ClassCastException at these casts, and it makes comparisons like current == RODNY_UCENY fragile.

I am consolidating on a single enum in app.quiz with UCENY_RODNY and RODNY_UCENY and a stored code. Every user switches to it, not just the ones that happen to share a package. Here that means changing the import and the cast. The DirectionToggle signature in QuizComposablesKt probably needs the same type, along with other users like DetailAction, ScreenLambda and QuizOptionBuilder. A Kotlin file can alias the import to keep its local name. A test should toggle both directions through this dispatcher without a cast failure.